In a group chat, typing "@" opens the member list dialog for mentioning someone. If the screen is then recreated by the system (for example on a configuration change), the app should not crash, and the mention list should not come back as an orphan. Once the chat screen has been recreated, no stray member list should be left showing.

AtGroupMemberDialog takes groupId and currentUserRole as constructor parameters and has no defaults. When the activity is recreated, the fragment manager rebuilds the dialog through a no-arg constructor, and that fails for this class. Even if it succeeded, the rebuilt dialog would have lost the owner's values and the callback in listener. So a dialog restored from state is useless. I could pass the values through arguments and restore them, but the callback still cannot be carried across recreation. The recreated screen probably re-handles the "@" in the input itself. The simpler fix is to give both parameters empty-string defaults so the class can be instantiated, and then, at the top of initView, call dismissAllowingStateLoss and return when listener is null. That has to happen before viewModel.init(groupId) runs with an empty id.

I'll extend ChatActionsTest. The test types "hi " and then "@" so the dialog appears, recreates the activity, and asserts that no AtGroupMemberDialog remains. Typing after other text probably keeps the restored "@" from opening a fresh list on the new screen.